The password setter on the app preferences is named `setKEY_UserPassword`, which leaks the storage-key constant into the method name and reads oddly next to the other accessors. Rename it to a conventional setter name and update every caller so the build stays green.

Today `AppPref` exposes `setKEY_UserPassword(String)`, which just calls `putString(KEY_UserPassword, password)`. The name mixes the constant `KEY_UserPassword` into a method name. In `ChangePasswordActivity` it is called twice after `ApiHelper.filterError(restApi)` passes. One call is in the branch that then sets `user.haspwd = 1` and saves the user info. The other is in the branch that also calls `updateToken(restApi.tokencode)`. `SubmitAuthInfoActivity` calls it too, after a password reset. I'm renaming it to `setUserPassword` and keeping the body as is, so the stored key and value don't change.

Keeping a deprecated alias would also work, but a Java rename breaks every stale caller at compile time, and that makes it safer to do in one pass. I still need to search the project for any other `setKEY_UserPassword` uses, and for any matching getter that may deserve the same treatment. No behaviour change is intended. A compile check is the main test, plus a quick check that reading the stored password after a change still returns the new value.